The safe-mobile verification traces are recorded as bare number pairs like traceVerify(2, 1). That makes it hard to tell which stage each call reports and easy to send the wrong code. Every call site should state its flow and stage by name, and the values sent to tracking must stay exactly the same.

Right now VerifyEmailActivity calls MDKInternalTracker.traceVerify(2, 1) when the email screen is shown. Its sibling presenters use 2 with stages 2 through 7 for email captcha and verification. The bind-phone screens use 8 and 9. Nothing at the call site explains these numbers, so a reader has to cross-reference the tracking spec, and a typo would go unnoticed. I want named constants nested in MDKInternalTracker as VerifyEvent, such as TYPE_SAFE_MOBILE and STAGE_EMAIL_REVEAL. Nesting them keeps them next to traceVerify. I import VerifyEvent directly so the call sites stay short. I am not changing traceVerify's signature to take an enum, because that would ripple into every caller and into the tracking payload.

The constants have to keep the exact integers: the type stays 2, and the stages map to 1 through 9 in their current order. Otherwise the analytics data breaks. Every traceVerify caller across the email and phone activities and presenters should switch together. Remaining callers still need a search. A test should pin each constant to its old value.